The album details test checks that toggling favorite from the menu writes 0 to storage, but it never checks that the screen's heart icon switches back to the outline, or that the song list survives the toggle. A stale icon or emptied list could slip through unnoticed.

Today the test opens AlbumDetailsActivity through the song menu's go-to-album action. It asserts the title, then the two song rows "Orbit" and "Quiet Signal", then the filled ic_favorite_white icon. It then taps action_favorite and confirms favorite("Paper Satellites") is 0. After the toggle nothing on screen is checked, so a UI that never refreshes, or one that rebuilds and loses the RecyclerView rows, would still pass.

I'll move the row check to after the toggle and add an icon check, so both are read from the post-toggle state. The icon must become ic_favorite_border_white, and rv_album_details must still list "Orbit" and "Quiet Signal" by tv_song_title. Keeping only the later row check is enough, because a correct list after the toggle probably implies it was loaded before. The storage assertion stays as it is. This touches only the test, and if the activity doesn't refresh its menu icon on toggle, the test will expose that.